The TV show query class no longer matches the Apollo runtime and the rest of the generated data layer. Its builder setter is plain `id`, while the sibling episodes query now uses `tvShowId`. It points at a fragment mapper name that has changed. It also cannot parse a raw response body into a typed Response by itself. Bring it in line so the project compiles and responses can be parsed straight from a source.

Right now TvShowQuery's Builder sets the show id through a method called `id`. Its fragments mapper builds a `TvShowWithDetails.Mapper`. The class has no parse entry point, so it probably no longer satisfies the Query contract the other operations are being moved onto. The episodes query is being renamed to TvShowEpisodesQuery. That one gets a `tvShowId` setter, refers to `Episode.EpisodeMapper`, and adds two parse overloads. I'll apply the same three changes here so the files stay consistent. The fragment mapper is now named `TvShowWithDetailsMapper`, so the old reference would not compile.

For parsing I'll add the two overloads the episodes query has. One takes a BufferedSource and passes `ScalarTypeAdapters.DEFAULT` to the second. The second takes explicit adapters and hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. I won't write custom JSON reading. The builder field stays named `id`, and only the setter is renamed. Any callers of `builder().id(...)` still need a look, and they must switch to `tvShowId`. A test should parse a sample tvShow JSON body through the single-argument parse and check the mapped TvShowWithDetails fragment. It should also check that the builder still rejects a null id.